When a bookmarked lesson is reopened, its detail screen shows the bookmark icon as unmarked, even though the lesson is saved. Users then have to tap twice to remove it. The lesson screen should show the stored bookmark state when it opens.

The lesson detail screen builds its options menu and keeps it for setFavorite, which later swaps the icon of item 1. Nothing reads the saved state when the menu is created, so the icon starts out unmarked. The first tap on a saved lesson therefore marks it again, and only a second tap removes it. The fix is to read the stored flag in onCreateOptionsMenu and set isFavorite and the icon there. The flag lives in two places, the same ones setFavorite writes to. For lesson types 8 and 0 it is the news3 bookmark, with kind 11 or 12. For VOA and BBC lessons it is the lesson's own favoriteFlag.

This test file covers the 6 Minute English flow. After bookmarking, the test should go back, reopen the first lesson from lstList, and check that the icon is favorite. One tap should then turn it to infavorite and empty the BBC favourites. The favourites test's expectation of a double tap has to be changed to match. Reopening level-one news through favourites also needs exam_type 3 mapped to position 8 in getBookmarkLessons.